The generated-style factories, such as MessageServiceFactory for ReferenceListViewModel, are written against two unclear single-letter types, `e` from `mn` and `a` from `yo`. Their meaning is not obvious, so a reader cannot tell these classes are ordinary dependency-injection factories and providers. The factories should be expressed with the standard Dagger factory interface and the standard injection provider type. Their behaviour must stay the same: a new ReferenceListViewModel is built on every get(). This matters for readability and for fitting cleanly with the rest of the injection setup.

MessageServiceFactory implements `e<ReferenceListViewModel>` and holds three `a<...>` fields: settingsStore, messageBus and clock. Its constructor, its static `create`, and its static `newInstance` all accept those `a` wrappers. `newInstance` is the exception for messageBus, which it takes as a plain ReleaseFamily, and it passes the wrappers straight into the ReferenceListViewModel constructor. The shape is plainly a Dagger factory. The opaque types probably mean `Factory` and `Provider`, but the names hide that. I want the class to say what it is without changing what it does.

I am swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping every signature in place. I am not touching field names, parameter order or how arguments are forwarded. I considered keeping the old types behind aliases or adapters, but that would leave two vocabularies side by side for no gain. The same rewrite is going into the sibling factories, including DocumentSyncServiceFactory, GlobalSearchResultsFactory and DocumentRepositoryFactory, so all of them stay consistent.

One point needs a look. `newInstance` hands Provider values for settingsStore and clock directly to ReferenceListViewModel, so that constructor must also accept `Provider` rather than `a`. Otherwise this class stops compiling. The same probably applies to every call site of `create`, and to any other consumer of these factories, and those still need to be checked. A test should confirm that `create(...).get()` returns a fresh ReferenceListViewModel on each call, and that the ReleaseFamily supplied by messageBus is the one the view model receives.